Inflater no longer builds against the Huffman tree class, whose per-length count array and sorted symbol array now go by different names. Inflater needs to compile again and keep decoding fixed and dynamic DEFLATE blocks exactly as it does today.

Inflater reads the tree's internals directly in two places. The symbol decoder walks the canonical code one bit at a time, for lengths 1 through 15. It uses the count of codes at each length and indexes into the symbol array sorted by code. The dynamic-block path reads the zero-length count after each build. When build returns a positive result, it accepts the tree only if exactly one symbol has a nonzero length; otherwise it throws CorruptDataException. Both places still use the old field names, probably `codeLengthCounts` and `sortedSymbols` on HuffmanTree, so I point them at the tree's current names.

I could add alias fields to the tree instead. That would leave two names for the same arrays, so renaming the uses is cleaner. Nothing about behaviour should change. A test should decode a fixed-Huffman stream and a dynamic one. It should accept a dynamic block with a single distance code, and reject one where build is positive but more than one length is nonzero. Other users of those fields still need a look.